In the scene SDK guide dialog, the ad worker created for the "double" reward tap is never released. It survives when the dialog stops and piles up when the user taps again after a failed load. This leaks ad resources and can deliver stale callbacks. Both cases should release it properly.

In this dialog, each load of the double ad builds a fresh AdWorker from the "doublePosition" param and assigns it straight to mClickDoubleAdWorker. Nothing releases the old one first. The comment in the failure handler says a failed load keeps the dialog open so the user can tap again. So every retry overwrites a live worker that was never destroyed. onStop also destroys and nulls only mAdWorker, as its doc comment admits, and leaves the reward worker alive after the dialog goes away.

I'll destroy any existing mClickDoubleAdWorker just before creating the new one. I'll also destroy and null it in onStop next to the guide worker, and update the doc comment. The null-safe call makes both spots harmless when no worker exists. Nulling it keeps a second stop from destroying it twice. A test should check that repeated taps destroy the earlier worker, and that stopping destroys the current one exactly once.